Code outside the clock-face (dial) screen needs to work with the fragment directly, and today it can't do so cleanly. Reading the dial presenter before the fragment has lazily loaded its data crashes instead of reporting that nothing is there yet. Starting a watch-face download needs the fragment passed in by hand. The reminder dialog is exposed under a nullable name that doesn't match what callers expect. The CRP watch-face list can't hold the missing entries the SDK data may contain. The fragment should expose these in a usable, consistent way.

The fragment keeps its DialPresenter in a lateinit mPresenter that lazyLoadData fills in. Any outside caller that touches it earlier gets an UninitializedPropertyAccessException. I want a read-only presenter property that checks ::mPresenter.isInitialized and returns null until then. That lets callers handle the "not loaded yet" case with a null check rather than a crash. The same pattern is probably going onto TodayFragment and IcTodaySpecificFragment, so helpers can treat these fragments alike. I keep mPresenter as it is so the fragment's own code is untouched.

For downloads, the companion already has startWatchFaceDownload taking the fragment and a URL. I am adding an instance method with the same name that just forwards this and appFunUrl. That is cheaper than rewriting the companion version, and callers holding a fragment no longer pass it twice. The reminder dialog changes from a nullable commonDialog to a lateinit dialog, assigned where getDialog is called during view setup. Every existing commonDialog reference in the class, and any outside ones, need a look: safe calls like commonDialog? become plain dialog accesses, and nothing may touch it before that assignment. crpDialList becomes a list of nullable WatchFaceBean so null entries from the store info can go in as they are. The CRPDialAdapter and any code that iterates the list probably need null handling, and I still have to check them.

A test should pin down three things. The presenter property returns null before lazyLoadData and the same instance afterwards. The instance startWatchFaceDownload hands this fragment and the exact URL, null included, to the companion. After view setup the dialog is initialised, and a null entry in crpDialList does not break the adapter.